The similar-vehicles activity binding still depends on a local ViewBinding interface and a ViewBindings helper. Those take the view id first and the root view second. The other activity bindings are being moved onto the AndroidX view-binding library. This one should follow, so every layout binding shares one standard interface and child-lookup helper.

Right now ActivitySimilarVehiclesBinding implements the unnamed ViewBinding interface. Inside its missingId block it resolves app_bar, fragment_container and toolbar through ViewBindings.findChildViewById(id, rootView), casting each result and breaking out when one is null. The same migration is going across the sibling bindings (checklist, lead ad, financing feed, guided search, recommendation, OSS licenses), which now import androidx.viewbinding.ViewBinding and ViewBindings. This file is the outlier.

I'll swap the interface import for androidx.viewbinding.ViewBinding. I'll call androidx.viewbinding.ViewBindings.findChildViewById fully qualified rather than importing it. The one trap is argument order: the AndroidX helper takes the root view first and the id second, so every call must be reordered or the arguments won't line up. The explicit casts, the null checks and the break-to-missingId error path stay as they are. The unnamed.Log import stays too. I'll leave it alone and check separately whether anything else still uses the old helper. A test should inflate the layout and check that bind returns the three views. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.